The search bar and search body do not build or behave correctly. The clear button is looked up on a character panel that no longer provides it, and the error branch checks a state type and field the search view model does not produce. The search screen is about to rely on this content, so it needs to compile and show errors with retry.

Today SearchBarContent draws its clear button through CharacterPanel.clearButton from app.character.ui. CharacterPanel now only holds the subscription plan cards, so that call has nothing to resolve to. The search helpers, meaning history, results, the idle page and the cancel button, now sit together in SearchPanels, and the clear button belongs there too. I move the call to SearchPanels.clearButton and keep the same arguments: visibility, the remembered onClear, and the composer.

In the state branch, the code casts p2 to UiState and then tests for app.chat.Error, reading its message. The error state the view model emits is ErrorState4, which carries msg and onRetry. I switch the check and the field so the placeholder shows "error" with the real text and a working retry. I also drop the hard cast. Each branch already narrows the state with an `is` check, so the cast only risks a ClassCastException when the state does not extend UiState. I still need to confirm that nothing else depends on the UiState import. A test should check that an ErrorState4 produces the error placeholder with its msg, and that tapping clear calls onClear.